The player screens opened from the launcher, such as the Flash player, do not follow the device language the way the launcher's own screens do. Players should show their text in the system's language, language only and without the country, so the app reads consistently.

LauncherUtils already holds shared helpers for activities, like checkGameUpdates and buildLaunchIntent. It has no way for a player activity to take the system language. The launcher's screens show the language without its country, so a player activity that keeps the default configuration can look different. The cleanest fix is one helper taking an Activity. It builds a Locale from only the language of Resources.getSystem().configuration.locale, sets it as the default and on a copy of the activity's configuration, and pushes that through baseContext.resources.updateConfiguration.

I copy the configuration first so the live object is not changed in place. updateConfiguration is deprecated, but it works on a plain Activity without rebuilding the context. The player activities, probably including RuffleActivity, still need to call this early in onCreate. A test should check that a system locale with a country, such as a regional variant, ends up as the bare language on the activity's resources and in Locale.getDefault().